The page-engine code is hard to read because of unclear names. The shared GameSession accessor is called loadIndex, but it loads no index: it just returns the one session. AdSpec's binary-reading constructor uses single-letter names (v, b, e, s) for the page strings, the named values, the argument count and the byte buffer. The names should say what these things are, and behaviour should stay exactly the same.

GameSession keeps one lazily created instance in a static field called index and hands it out through loadIndex(). Nothing is indexed or loaded. The method is a plain singleton getter, so the name misleads anyone reading a call site. Renaming it to getInstance matches PageView.getInstance(), which the code already uses. The field becomes instance, and the comment on format is updated. The parameters of format, v and b, become strings and values, matching what the comment says they hold. Every caller has to move with it: AdSpec, Choice.read, the MIDlet's startApp, and PageEngineTest. I keep no deprecated alias, because every caller is changing at once. I still need to search the rest of the project for other loadIndex uses before removing it.

In AdSpec's DataInputStream constructor, v and b are passed straight through to format, so they become strings and values too. The count byte e becomes count. The byte array s appears in both the 0x02 branch and the string branch, and becomes bytes in each. This is purely a rename. The read order, the n < 0 test, the loop bound and the per-tag handling stay as they are. The existing PageEngineTest assertions on bin.args, text.args and the "{5} {none} x" format result should pass unchanged, apart from calling getInstance.